The in-app web page view shares the device location with any page that asks for it, without ever asking the user. Pages should only get the location after the user agrees, and that answer should apply to this one request only. Separately, tapping a download link crashes the screen when no installed app can open the link. That should fail quietly instead of crashing.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location with no prompt. I want to show an `android.support.v7.app.AlertDialog`, themed through a `ContextThemeWrapper` with `R.style.AlertDialogCustom`, that names the origin. OK invokes the callback with allow set to true, and Cancel invokes it with false. In both cases retain stays false, so nothing is remembered and the next request prompts again. The dialog is non-cancelable so the user cannot dismiss it without answering, which would leave the callback never invoked. The parameters become final so the button lambdas can capture them. The download listener fires an ACTION_VIEW intent for any URL, and `startActivity` throws `ActivityNotFoundException` when nothing handles it. Wrapping that call in a try/catch and logging the exception is enough here.

The test should open the activity and fetch the `WebChromeClient` from the shadow `WebView`. After calling the prompt with a recording callback, it should check that the callback has not fired before any button is pressed. Then it clicks the negative button on the latest dialog, idles the main looper, and asserts that allow came through false. In the same test I also want to pin down the existing key listener. A non-back key returns false. Back key-down returns true and navigates back once when `canGoBack` is set. Back key-up returns false.